Calling showAInterstitial before any interstitial has ever been loaded currently breaks, because the ad object does not exist yet. The call should instead report the usual "no init" failure and start a load, so that a later show succeeds.

Today showAInterstitial assumes mInterstitialAd exists. It calls mInterstitialAd.isAdReady(), and when that is false it calls mInterstitialAd.load() before reporting {"ret":1,"msg":"no init"}. The object is created only in loadAInterstitial, so a show that comes before any load probably dereferences null. The doc comment on loadAInterstitial even says that show depends on it having run. My plan is to check mInterstitialAd for null before calling isAdReady. In the not-ready branch I will call loadAInterstitial(null) instead of calling load() directly, since that method already creates the object once and starts a load when no ad is ready. Adding a separate null-only branch would duplicate that creation logic. The doc comments on both methods need updating too.

For the test, I create a fresh SDK with a Recorder and call showAInterstitial(null) before any load. The first call must record the "no init" failure. A second show must then eventually record {"ret":0,"msg":"OK"}. I wait on both with until, because the load is asynchronous.